The shared app-state object is referred to under several different types and packages across fragments, dialogs, services, caches and DI. This makes casts like the one in the base fragment fragile and the code confusing. All consumers should agree on one state type, obtained from one place.

Right now `BaseFragment.getFeatureService` casts `secondaryService.getValue()` to an `AppState` imported from `app.core.data.store.state`. Other code imports an `AppState` from other packages: `core.state`, `domain.state`, `app.state`, `app.client.core.domain.state` and more. The lazy providers and `LocationTracker` also reach the container in different ways, such as `AppContainer.getState()`, `AppContainer.appState()` and `INSTANCE.getAppState()`. Because the cast is checked at runtime, it only holds if every provider hands back an object of the imported type. Probably nothing guarantees that once these types drift apart.

I'll move everything onto `bolt.state.BoltState`. Renaming the target, rather than picking one of the existing `AppState` packages, avoids name clashes with the leftovers. The fragment's return type and cast change together. `SecondaryServiceProvider`, the dialog `ServiceProvider`, `AppConfigPrefs`, the caches, the Dagger factories and `RepositoryModule` must also switch, and all of them should read from `AppContainer.AppConfig.getAppConfig()`. A test should check that `getFeatureService` returns that same instance without a ClassCastException.